The picker bottom sheet and several other shared components now expose Kotlin properties in place of Java-style setter methods. The moving-time picker in the manual run screen still calls those old setters, so it does not line up with the current API. Update that call site so it sets the title, the default selection, the wheel items and the value-changed handler in the new property style. The picker itself must behave exactly as it did before.

In onMovingTimeClicked, the manual run fragment builds a PickerBottomSheetDialogFragment and configures it through setTitleString, setDefaultItemsSelected, setItemsToSetUp and setOnPickerValueChanged. The picker is moving to Kotlin properties. Related call sites are moving the same way: a subtitle's titleString, a bottom sheet's items and onClickListener, and the binding accessed as a property instead of a getter. So this fragment needs to assign titleString, defaultItemsSelected, itemsToSetUp and onPickerValueChanged directly. The values passed stay the same: the title from R.string.title_moving_time, totalSec from viewModel.runDuration, and a list of the hours, minutes and seconds MinMaxValFormatter items.

Kotlin would let me keep the setter-style calls only if the picker still offered matching methods. It probably doesn't once it uses plain properties, so I assign the properties instead. The one change in form is the callback. It was passed as a trailing lambda to a setter and becomes a lambda assigned to onPickerValueChanged. I need to check that the property's function type still takes the pair whose first element is an InnerPickerType, because the when over it.first relies on that. The HOUR, MINUTE and SECOND branches and the wheel bounds (0 to 4 hours, 0 to 59 for minutes and seconds) stay as they are.

Since the behaviour is the same, a test should pin down that the title, the default selection from the run's total seconds, and the three wheels still appear. It should also show that each wheel change updates viewModel.runDuration only in the matching part. Other picker users elsewhere in the project probably need the same update. I still need to search for them.